The inbox screen misbehaves in several failure and edge cases. A session-expired error (codes 22, 401 or 21) that carries no message clears the login silently, and the user stays on the screen with no alert and no logout. An inbox opened from a banner or notification shows nothing when the single-message lookup comes back empty, fails or errors. A failed page request leaves the pagination spinner running. The first page may not render when it is empty. Recycled rows keep the two-line limit meant only for management-office items. Each case should end in a usable, correct inbox.

Right now the session-expired handling for error codes 22, 401 and 21 always clears CCP_LOGIN, but only builds the alert inside the `jobj.has("message")` branch. When AppData has no message, the method returns with the login wiped and no dialog, so `processLogout` never runs and the user sits on an inbox whose credentials are gone. I want the Session_Expired fallback to cover that case too. So I declare `strExpired` before the message check, fill it from the first array entry if there is one, fall back to the string resource when it is still empty, and always show the dialog that logs out on dismiss. Failing silently, which the current comment describes, is the thing I am removing, so I will update the comment as well.

The banner and notification path is the larger problem. When `bln_fromBanner` is set, the fragment asks for a single message through INBOX_SINGLE instead of loading the list. On success with a non-empty messages array it opens the detail activity and clears the banner fields. With an empty array it does nothing: no detail, no list, and the banner state stays set, so the next resume probably repeats the same dead request. The non-success branch clears the banner fields and dismisses loading, but it never loads the list either. In `onError`, an INBOX_SINGLE failure only dismisses loading and shows the connection error. In all three cases I clear `bln_fromBanner`, `str_fromBanner_value` and `notification_start` and then call `processData()`, so the user falls back to the normal inbox. Clearing the state before `processData()` matters, because `processData()` probably checks the banner flag and would otherwise send INBOX_SINGLE again in a loop. That ordering still needs a look in `processData()`.

For INBOX_PAGE errors, `onError` calls `dismissLoading()` but never `hidePaginationLoading()`, so the footer spinner stays on screen after a failed page. I call `hidePaginationLoading()` when the request name matches INBOX_PAGE. I do not set `bln_Finished` there, because an error is not the end of the list and the user should be able to scroll to retry.

The empty-page case sets `bln_Finished` and hides the spinner, but it never passes the empty array to `processData_Pagination`. That is fine for later pages. When `strLastID` is "0", though, this is the first page, and skipping the render probably leaves stale rows from an earlier load or no empty state at all. So I call `processData_Pagination(jArray)` only when `strLastID` equals "0", and later empty pages keep their current behaviour. I still need to confirm that `processData_Pagination` handles a zero-length array cleanly on a first load.

The adapter bug is a classic recycling leak. `setMaxLines(2)` is applied for `management_office` rows and never undone, so a recycled holder later bound to another type keeps the truncation. I could hardcode a max lines value for the other branch, but that would duplicate whatever the layout defines. So I capture `tv_Content.getMaxLines()` in the ViewHolder constructor as `defaultMaxLines`, before any binding changes it, and restore it in an else branch.

For tests, I would pin down these cases. An error code 22 with no message shows the Session_Expired alert and logs out on OK. An INBOX_SINGLE success with an empty messages array, a non-success status, and an `onError` each clear the banner fields and send the list request exactly once. An INBOX_PAGE error hides the pagination loader and leaves `bln_Finished` false. An empty first page renders through `processData_Pagination`, and an empty later page does not. A row bound first as `management_office` and then as another type ends up with the layout's original max lines.